The JSON serialization code for the post-publishing model classes is very hard to read and maintain. It calls short, meaningless names on the JSON reader and writer and on the helper types, such as `Bn`, `Bo`, `do__2`, `kj`, `kn`, `Bi`, `ko`, `a` and `m`, and imports helpers named `b_2`, `d` and `a_2`. Nobody can tell at a glance what a call does. I want these classes to use clear, descriptive names throughout, with exactly the same JSON output and parsing behaviour, so reviewing and changing them is practical.

In `PublishUgcTitle`, `writeFields` takes a name writer of type `d`. It opens the object with `jsonWriter.Bn()`, writes the name for index 784 through `nameWriter.a`, emits the title with `do__2`, and closes with `Bo()`. `readFields` takes a `b_2` field-index reader and starts with `kj()`. It then loops over `m(jsonReader)`. For a string or non-boolean value it reads with `kn()`; for a boolean it converts to a string. On the null path it calls `Bi()`, and for unknown indices it calls `ko()`. The logic is fine. The names are the problem, because their meaning is unclear from the code.

From how they are used, these calls line up with the standard Gson stream methods: `beginObject`, `value`, `endObject`, `nextString`, `nextNull` and `skipValue`. So I call those directly. I give the helper types names that say what they do: an optimized reader with `nextFieldIndex` and an optimized writer with `writeName`. I could have added comments beside the cryptic names, but that keeps the confusion in every call site. Renaming is the only fix that lasts. Field indices such as 784 and the overall control flow stay as they are.

This must happen in one sweep. The helper classes themselves need renaming, and every other Publish* class needs the same substitutions, or the build breaks. That includes `_GsonUtil.getTypeAdapter` in place of `a_2.a` where lists are written. A test should round-trip a title: write it, then read it back. It should also check that a boolean value is read as its string form, that null clears the field, and that an unknown key is skipped without changing the title.